Calls to getRelationshopsList pass bare numbers for the action and object type, for example 4 and 2 in the VaniPay history paging call. Nobody reading them can tell that these mean "scan" and "professionals". We want the calls to say what they request, so the code is easier to read and less likely to mix up arguments.

The VaniPay history fragment loads the next page with getRelationshopsList(accessToken, userId, 4, 2, page). The 4 is the action, which here means scanned relationships. The 2 is the object type, which means professionals. Other screens use the same pattern: 2,2 for followed professionals and 1,4 for liked photos. The meaning of each number lives only in people's heads. Swapping the action and object arguments would compile without complaint. I'm giving names to these codes on Relationship, the model these calls already return. Adding an enum or changing the Retrofit signature would spread much further than this readability fix needs.

Every call site has to switch together, otherwise the magic numbers live on in the other fragments and activities. The named values must equal the old literals: ACTION_VALUE_SCAN is 4, OBJ_TYPE_VALUE_PROFESSIONALS is 2, ACTION_VALUE_FOLLOW is 2, ACTION_VALUE_LIKE is 1, and OBJ_TYPE_VALUE_PHOTOS is 4. A small test should check those values so the requests sent to the server stay the same.